In SharedPref, the sleep-timer code uses single-letter names: `t` in `setCheckSleepTime` and `s` in `setSleepTime`. Readers can't tell what these hold without tracing the code, and the Javadoc has to spell out what `s` means. The names should say what the values are, with no change in behaviour.

`setCheckSleepTime` reads the stored sleep time and compares it with `System.currentTimeMillis()`, which it holds in `t`. If the stored time is less than or equal to that, it clears the timer by calling `setSleepTime(false, 0, 0)`. `setSleepTime` takes `isOn`, `s` and `id`, and writes them to the "isTimerOn", "sleepTime" and "sleepTimeID" keys. The Javadoc says `s` is an absolute epoch-millisecond time, not a duration. That warning is easy to miss when the parameter name carries no meaning.

I'll rename `t` to `now` and `s` to `sleepTime`, matching the preference key it is stored under. I'll also update the Javadoc to refer to `sleepTime`, and keep its note that the value is absolute and not a duration. Java callers pass arguments by position, so changing a local or parameter name affects nothing outside these methods. The comparison, the `<=` boundary, the keys and `apply()` all stay as they are, so behaviour is unchanged and no new test is needed. Existing tests of the expiry logic should still pass.